When the address form is switched from one address to another, the address it showed before loses data. Its zip code and municipality get blanked, even though the user never changed them. This affects any screen that reuses one address form for several records, such as moving between patients or address-book entries. It silently corrupts the first record. Showing a new address in the form must leave the previous address exactly as it was, including when that address holds a known zip/city entry.

In `AddressInformationBox`, `unbindZipCityDropupBox` decides which bindings to drop by checking whether the outgoing address currently has a `ZipCity`. If it does, it unbinds both combo box values from the synced `zipCityProperty` and sets them to null. If not, it unbinds the two editors' text from synced `zipProperty` and `municipalityProperty` and sets the text to null. During all of this, `this.model` still points at the outgoing address. Blanking the combo boxes probably fires the box's own value or editor listeners, which write through `this.model` into zip and municipality. That would be how the old address ends up emptied. There is a second weakness in the else branch. It unbinds against a fresh `SyncProperties.sync(...)` wrapper, which probably does not match the object that was actually bound. It also assumes the address had no `ZipCity` when it was bound, which may no longer be true by the time it is unbound.

I don't want to guard every listener individually. Instead, I'll detach `this.model` for the duration of the unbind and restore it at the end, so nothing the controls do while being cleared can reach the old address. In the no-`ZipCity` branch, I'll also unbind both combo values from the synced zipCity property, to cover an address whose `ZipCity` was cleared after binding. I'll unbind the editor text directly from `zipProperty` and `municipalityProperty` rather than through a new sync wrapper. Whether the binding side uses the same direct form still needs a look, so that bind and unbind match.

The test should run on the FX thread. It builds a form, fills its zip/city list with a Brussels entry, and binds an address holding that `ZipCity` with zip "1000" and municipality "Brussel". Then it switches to an empty `FXAddress` and checks that the first address still has "1000" and "Brussel".